Several table definition classes in the data layer, including the individual game resume table and the ranking, user point and question category tables, no longer line up with the column model the database layer uses. They set column properties the model probably no longer offers, such as auto-increment, primary-key and since-version flags. They also build the derived local-path image column through a helper that is probably no longer there, and pull `StringUtils` from the wrong package. These tables need to be described in the same terms as the current column model, so they build and their schema comes out as intended.

Right now the constructor of IndividualGameResumeTable configures each Column by setting indexed, readOnly and autoIncrement. For every non-id column except the derived icon_categoryLocalPath column, which sets it once, it sets autoIncrement = false twice. The id column gets indexed = true, readOnly = false and autoIncrement = true. The category_title column is gated with sinceVersion = 4L. The derived icon_categoryLocalPath column is copied from the image column with BeanUtil.derive. The sibling tables follow the same pattern: UserPointTable also uses columnName and primaryKey, and QuestionCategoryTable uses primaryKey and imports StringUtils from common.util. My working assumption, which I still need to confirm against Column itself, is that the column model now exposes nullable, indexed, readOnly, title and sequence, and not the older flags. It would also mean the local-path helper now lives in app.text.StringUtils.

QuestionCategoryTable already shows the shape the newer definitions take, except that it sets primaryKey where they set nullable. The id gets primaryKey = true, readOnly = false and indexed = true. Every other column gets primaryKey = false, indexed = false and readOnly = true, with a second indexed = false where the old code had its duplicate assignment. I'd rather copy that shape than invent a third variant. That keeps all the table classes uniform, so the next person editing one can compare it line by line with another. I could strip out the duplicated assignment entirely. Keeping the block structure intact, though, makes the two versions easy to compare and changes nothing, because the repeated value is the same.

For the derived local-path column, I'll replace BeanUtil.derive with StringUtils.createLocalPathColumn(iconCategoryColumn, true) from app.text and drop the app.util.BeanUtil import. The surrounding code stays the same. iconCategoryColumn.setHidden(true) still runs before the copy is made. The copy's name, title, fieldType and sqlType are still overridden to icon_categoryLocalPath, LocalFile and Varchar. setSynced(false) still keeps the path device-local. One thing to check is whether createLocalPathColumn behaves like a plain bean copy. It might pre-set name or type itself, which would be harmless given the overrides. But if it does not copy hidden, the derived column's visibility could change.

The category_title column is the subtle edge case. Its comment says it exists only from schema version 4, so older databases lack it. I'm moving that gate from sinceVersion to sequence with the same 4L. I need to confirm that sequence is really what the migration or schema code reads to decide when a column appears. If it means ordering instead, older databases would suddenly expect a column they do not have.

The other tables need the same treatment. RankingUserTable gets the identical id and read-only pattern. UserPointTable also moves from columnName to title and from primaryKey to the nullable, readOnly and indexed trio. Its user_id and datetime columns were explicitly nullable before and become nullable = false under the uniform pattern, so I'll check that inserts never leave them empty. QuestionCategoryTable needs its import switched to app.text.StringUtils. The inline comments that still talk about auto-increment and double autoIncrement assignments will read oddly afterwards, and I should reword them. Any code that reads the old flags, such as SQL generation, also needs a look so it does not depend on fields these tables no longer set.

A test should build each affected table and assert the resulting column metadata. The id should be nullable, writable and indexed. The other columns should be read-only, non-null and unindexed. icon_categoryLocalPath should be LocalFile, hidden status as expected, and excluded from sync. category_title should carry 4 in sequence. A schema-creation test against an empty database would also catch any lingering reference to removed properties.